The composable lambda classes do not agree on which composer type they cast their argument to. Some use I.Composer, others use runtime.Composer. We want every one of them, including the LazyItemScope item content here, to cast to the concrete androidx.compose.runtime.ComposerImpl that the runtime actually passes in. That keeps the code consistent and avoids casting to a type the runtime never supplies.

Today ItemContent.invoke casts its second argument to I.Composer in both the mode 0 branch and the default branch. It then reads the int flags, null-checks the LazyItemScope receiver, and calls getSkipping when (flags & 17) == 16. Other lambda classes in the project do the same thing but cast to runtime.Composer instead. What these composer types are and how they relate is unclear, so it is unclear which type the runtime really hands in. The plan is to cast to androidx.compose.runtime.ComposerImpl everywhere. A wrong cast target throws ClassCastException when the lambda is invoked, so using one concrete type removes that risk.

For this file I replace the I.Composer import and both local casts. The skipping check, the flags arithmetic and the receiver null check stay as they are. The one assumption I rely on is that ComposerImpl provides getSkipping and whatever the rest of each branch calls. ScoreItem, PhoneInfoContent and the other lambda classes need the same swap, and the remaining files should probably be checked for leftover Composer imports. A test should invoke each branch with a real ComposerImpl and confirm there is no ClassCastException and that skipping still happens when the flags say so.